WebHomeViewV3 depends on helper types with unclear short names (gd.Intrinsics, je.KSerializer, je.Serializable, me.ArrayListSerializer, wc.EmptyList) instead of the Kotlin runtime and kotlinx.serialization types they seem to stand for. That makes the class hard to read and ties it to those packages. It should use the standard library and serialization types directly while keeping the same behaviour: an absent groups field still gives the shared empty list, and equality still compares groups.

Today the class is annotated with je.Serializable. It holds a serializers array whose index 0 is a me.ArrayListSerializer over UpdatedTitleV2GroupSerializer.INSTANCE. Its equals delegates to Intrinsics.v on groups, and the decoding constructor falls back to EmptyList.j when bit 0 of i is clear. Those names say nothing about what they are, and the sibling DTOs (UpdatedTitleV2Group, MangaViewer, TitleRankingView, IxreTroErrorResult) are moving to kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. This class should match them.

I'll drop the short-name imports and write the fully qualified names inline, the same way MangaViewer and UpdatedTitleV2Group do. That keeps this group of files consistent, even though TitleRankingView uses imports instead. Only the referenced types change. The bit test on i, the single-element serializers array and its element serializer, and the shape of equals all stay as they are. hashCode is not being touched, but it may still call a helper I haven't reviewed, so it needs a look. Other callers of the old packages probably need the same treatment.

A test should pin down four things. Constructing with i = 0 yields groups equal to an empty list. Constructing with bit 0 set keeps the supplied list. Two instances with equal groups compare equal. And serializers[0] is an ArrayListSerializer built on UpdatedTitleV2GroupSerializer.